The button in the promotion info view has side margins that do not scale properly with screen density. On a 1.5 density screen they come out at 20 instead of 30, because the fraction is dropped. The margins should scale with density like the rest of the layout.

Right now the side margins passed to setMargins are written as (int) Utils.density * 20. The cast binds to Utils.density before the multiplication, so the density is truncated first. A density of 1.5 becomes 1 and gives a margin of 20 instead of 30. Any fractional density gets floored this way, so the horizontal margins shrink compared with the intended dp-like spacing. The nearby comment already describes this: 20 on the button versus 15 for the title bar's 10 * density.

The fix is to put the parentheses around the product, (int) (Utils.density * 20), so the multiplication happens in float and only the result is truncated. I apply it to both the left and right margins. The bottom margin of 10 is a plain constant and stays as it is. The comment needs updating to say the cast now applies after multiplying and that 1.5 gives 30. A check should confirm that the margins equal the truncated density × 20 at densities like 1.5 and 0.75.